Several in-app web screens hand the signed-in user's details, including the password, to whatever page asks through the `getlogininfo` bridge. Only one screen limits this to pages on the host it was opened with. A link from outside the app with any http or https address also opens in the app's own web screen. The wanted outcome is that every web screen answers that bridge call only for pages on the host it was opened with, and returns an empty string otherwise. Outside links should open in the app only when they point at the app's own host.

The titled web screen already keeps a `trustedPage` flag. Its `onPageStarted` sets the flag through a private `isSameHost` that compares the host of the opened `url` with the host of the page now loading. `CheckWebView` and `MessageUrlActivity` have no such flag. Their `getlogininfo` returns the user string whenever someone is signed in, so a page they navigate to on another host gets the same answer. `TransparentActy` sends every http or https link it receives to the web screen with no check at all.

Rather than copy the private helper into each screen, I'll move it into `CommonUtils` as a static `isSameHost(url, pageUrl)`. It keeps the same null handling and the case-insensitive host comparison. Each screen then sets its own `trustedPage` in `onPageStarted`, and `getlogininfo` requires both a user and a trusted page. In the web screen, the `onPageStarted` parameter is currently named `url` and shadows the field. Once the field is passed explicitly, I rename the parameter to `pageUrl` so the comparison really uses the opened address. The flag stays volatile because the bridge is called off the UI thread. `getlogininfo` there probably already consults `trustedPage`, but I should confirm that. Its doc comment and the Chinese comment in `MessageUrlActivity` need to say it also returns empty off the opened host.

For outside links, `TransparentActy` compares against `ApiEndpoints.hostBase()` and still finishes when the host differs. A test should show that a foreign address finishes without starting anything, and that a page on the app's host opens the web screen with the same `url` extra.